Several screen components hold and pass around their coroutine scope under the unclear type N4.c_2. Readers cannot tell that the value is a coroutine scope or what they may do with it. These fields, constructor parameters and locals should be typed as kotlinx.coroutines.CoroutineScope everywhere they appear. Runtime behaviour must not change.

PaddingContentLambda keeps a field named callbacks typed N4.c_2, takes it in its constructor, and copies it into a local called scope. That local goes through composer.h together with uiState when the component checks whether its remembered work is still valid. The name callbacks and the N4.c_2 type both hide what the value is. Its use as scope, and the same value arriving at LaunchCoroutineAction, ResetAndLaunchAction and similar classes that launch coroutines, show that it is a CoroutineScope. I want the real kotlinx.coroutines.CoroutineScope type on the field, the constructor parameter and the local. I am not adding a wrapper or a cast at the use sites.

The type has to change across every producer and consumer in one step, or the constructors will not match. That includes GroupListRefreshContent, OrderActionBar, GroupMemberList, LaunchActionCallback, AccessScreenContent and probably more callers I still need to check. The field keeps its name callbacks for now, so only its type changes. The composer.h checks and the non-short-circuit | stay as they are, because composer.h only needs an object. A test should show that pull-to-refresh still gets a scope and that the refresh indicator still follows visibleState.